A rack whose container is set to its own name ends up associated with itself. Today that self-reference makes the code that builds a device's child tree, and the walk up to the topmost parent, loop without end. Such a rack should report no children and be deletable, with its association rows gone. The code must not hang on bad container data.

Two walks in the current code assume the container graph has no cycles. DeviceAssociations.getTree queries device_associations for every devicekey1 whose devicekey2 is the container. Then it recurses into each result with nothing to stop it. A rack that lists itself as its own container comes back as its own child, so the recursion never ends. In Device, the loop that climbs getParent() to find rootContainer has the same weakness, because a parent chain that points back to itself repeats forever. A self-named rack probably gets that self-association from updateDevContainerAndRole. I'm leaving that path alone and making both walks tolerate cycles.

For getTree I carry a Vector of the keys on the current path. I skip any key already on it and take each key off again as I come back out of the recursion. That way the same device can still appear under different branches, and only true ancestors are cut. For the parent climb, a plain seen Vector is enough. The test builds the "T4-Loop" rack and names it as its own container. It then checks hasChildren() is false, deleteDevice() succeeds and no association row is left. The timeout makes a regression fail rather than hang.